Renderers built on BaseScaleRenderer can only name the data type, so createViewHolder has to return a plain RecyclerView.ViewHolder. SimpleTextIconAdapter therefore loses its concrete holder type. The base should let each renderer declare its own view holder type, so that creation and binding stay typed.

Today SimpleTextIconAdapter extends BaseScaleRenderer<SimpleTextIconData>, and its createViewHolder returns RecyclerView.ViewHolder even though it builds a SimpleViewHolder. Any code that wants the concrete holder has to cast. The base class now takes a second type parameter for the holder. So I declare BaseScaleRenderer<SimpleTextIconData, SimpleViewHolder> and narrow the createViewHolder return type to SimpleViewHolder. The parent parameter is already a non-null ViewGroup here, so it stays as it is. The inflation comment and logic don't change.

This goes together with updates across the other renderers. Those that don't care about the holder type pass RecyclerView.ViewHolder. The untyped ones, like SeparatorSnippetRenderer and TitleRvRenderer, spell out UniversalRvData. Overrides also follow the base signatures: a non-null parent in createViewHolder, a non-null container in getClickView, and MutableList<Any> payloads in rebindView. The bindView overrides in this file probably still take a nullable RecyclerView.ViewHolder and still need a look against the new base signature. A test should check that createViewHolder yields a SimpleViewHolder and that binding still sets the title and icon.